On the chat screen, dismissing the message menu does not close it. Instead it retries recovery of the active chat, so the menu stays open on the message. Closing the menu should just close it and leave the chat alone. This also belongs with making the chat screen's back and clear-history callbacks do their own jobs.

The private lambda ending in Lambda210Lambda209 currently calls retryActiveChatRecoveryAction(viewModel). That callback is probably what nr2 id 29 reaches through callLambda210Lambda209, and it is how the chat screen's message menu asks to close. BloomViewModel can set _inspectedMessage to open the menu, but it has nothing that clears it, so the close request went to the wrong action. I'll add closeMessageInspector() to the view model, which sets _inspectedMessage to null, and point the lambda at it. I prefer a small named method over reusing the inspect setter or any recovery path, because the intent stays plain. Closing when nothing is inspected just writes null again, which is harmless.

In the same area, nr2 27 should navigate back rather than clear the chat. Id 28 becomes a no-op, since the full history is already loaded. kr2 21, the clear-history confirmation, should run clearActiveChatHandler. A test should open the menu through ju 26, close it through nr2 29 and check that inspectedMessage is null. It should then check that back keeps the messages and that kr2 21 clears them only on this device.